The ad-routing code can hardly be read. Click handlers decide whether to show an interstitial, navigate directly, or do nothing by checking a global string through a class called c_2 and its field f. They pass the after-ad continuation as an object of class o0_2. Neither name says what it does. Rename them so the purpose is clear, without changing behaviour anywhere they are used.

In this listener, a temp of 0 saves the result view as an image and opens a share chooser. For any other temp, the handler reads c_2.f. With "adx" it calls AdManager.showInterstitialAd with an o0_2 built from this listener and code 5. With "off" it starts Age_Image_Picker and finishes the result activity. With any other value it does nothing. The same pattern appears in the menu, quiz, home menu and permission listeners, with different numeric codes. One of them also checks "unity". The field holds the ad route, and the class holds remote flags, so I'm calling them RemoteFlags.adRoute. The o0_2 object is what runs once the ad finishes, so it becomes AfterAdStep. I'm keeping their current packages, so every caller only swaps an import and its references. Some callers use the fully qualified com.bumptech.glide.c_2. Those get a normal import instead.

Behaviour has to stay exactly the same. That covers the string comparisons, the codes passed to the constructor, the fall-through for unknown values, and the doc comment wording apart from the name. This is a rename across several files, so a full build should catch any reference I miss. Other readers or writers of the field elsewhere probably need updating too. A test could set adRoute to "off" and confirm the picker launches. Setting it to an unknown value should result in no navigation.